The smoothing value that the garnodex panels hand over to the main window lives in a field called zoomFactor. It has nothing to do with zoom. This misleads anyone who reads or changes the garnodex code and invites mix-ups with real zoom settings. The field should carry a name that says it is the garnodex smoothing parameter, with behaviour unchanged.

In GarnodexPanel3, three places write the panel's smoothing value into host.zoomFactor. These are onPanelAction, onAction for refine, and the slider handler. The slider handler sets smoothing to getValue() / 80.0 and pushes it to the host only while the panel is showing. The host's tolerance is set next to it from threshold. The field itself sits on MainWindow with a default of 0.125, and the comment there only calls it "a factor of one eighth". The real consumers are the garnodex actions, which pass it on as the smoothing argument to WM40FSOz and applyGarnodex. The name is simply wrong about what the field means.

I am renaming the field to garnodexSmoothing everywhere, not adding a second field or an accessor. A plain rename keeps a single source of truth and leaves the values and their flow exactly as they are. Every reader and writer has to move together: GarnodexPanel2, GarnodexAction, RecalcGarnodex, and GarnodexTool's smoothValues parameter and javadoc. Since this changes no behaviour, a test only needs to check that the slider-to-factor mapping and the default of 0.125 still reach the smoothing calls.